The Weex activity and the empty upload activity reach the current SDK instance and the "create event fired" flag through access forms that no longer match how the base activity and the instance holder expose them. These call sites need to build again, with the scan-result callback, re-render and video-upload handoff working as before.

Today WeexActivity fires the scan result through wxSDKInstance as a property and resets the create flag through setOnCreateEventFired(false). EmptyActivity assigns WeexInstanceHolder.wxSDKInstance directly before compressing or uploading. The declarations behind these names have probably changed shape. The SDK instance now seems to be offered through explicit getWxSDKInstance and setWxSDKInstance functions. onCreateEventFired now seems to be a plain Kotlin property. So the old forms no longer resolve.

I'll switch each call site to the form that now exists instead of adding shims that bring back the old accessors, since those would only blur which API is meant. The behaviour must stay the same. The flag still goes to false before WeexUtils.render, so a re-render counts as a first render. The global "call" event still carries the same "json" payload. Other callers of these names probably need the same update, so I still need to search for them. A test should check that the scan result reaches the instance the holder returns, and that reRenderPage leaves the flag false when rendering starts.